The main screen places its home, explore and conversation pages at hard-coded positions 0, 1 and 2, and the home button jumps to page 0 by a bare number. The tab index values are kept separately, so the two can drift apart and a click could select one tab while showing another page. Page positions should always follow the tab indices.

Today initFragment loops i from 0 to 4 and switches on the literals 0, 1 and 2 to create HomeFragment, ExploreFragment and ConversationFragment in that order. onHomeBtnClick calls selectTab(HOME_INDEX) but then viewPager.setCurrentItem(0). The Javadoc even admits the page order has to match HOME_INDEX, EXPLOR_INDEX and MESSAGE_INDEX. That match lives in a comment, not in the code, so changing a tab index would quietly desync the pager. I will use the constants as the case labels and pass HOME_INDEX to setCurrentItem, so each page goes in at the position named by its index. The comment then only needs to list the order.

I could build the list without the loop, but keeping the switch is the smaller change and leaves whatever the other iterations do in place. The case labels need compile-time constants. I still need to check that the three indices are static final ints, distinct from each other and from any other label in that switch, and inside the loop's range. A test should check that the pager holds the home, explore and conversation fragments at their index constants, and that a home click shows the HOME_INDEX page.